The downloader checks HTTP status codes against bare numbers (200, 301, 302), so readers have to know or look up what each number means. The checks should read by name. This keeps the redirect and success handling easy to follow and review, and it must keep behaving exactly as it does now.

The downloader's connect step branches on conn.getResponseCode(). A value of 200 reads the content length and computes the per-thread segment size. A value of 302 or 301 resolves the file name and follows the "location" header with a second connection. Any other code leaves file null. The logic is fine. The problem is that the codes are bare literals, and the nearby comment has to explain them. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM with exactly these values. Using them is clearer than declaring local constants or adding more comments, and the class is already in use here.

This is a pure readability change. The comparisons keep the same values and the same order, and every branch stays as it is. A companion spot elsewhere likewise swaps a magic request type for a named one. A test should confirm that a 200 response still sets up the segments, that a 301 or 302 still follows the redirect, and that other codes still leave file null.